The podcast episode screen has several small bugs. When a download finishes while the player is on a different episode, this episode's cached entry is saved with the other episode's playback position. Opening an episode whose saved position is past its start can show the seek bar at a wrong, cut-off spot. The "delete download" menu item is not reliably offered for a remote episode that is already cached. Leaving the screen before the audio or cache service finishes connecting leaves that connection behind. Each should behave correctly so positions, menus and service lifetimes stay consistent.

When a download finishes, the status update stores a size and state in the cache. It takes the position from `audioService.getCurrentPosition()` whenever the audio service is bound. The service may be playing another track, so the stored value belongs to the wrong file. I will take the position only when the player is on this screen's current track. Otherwise the value stays at -1, so only the status is written and the saved position is kept. When the track info loads, `restoreSeekProgress` runs before `seekBar.setMax(item.duration * 1000)`. The seek bar clamps progress to whatever max it has then, so a real saved position can be cut down. Moving the restore after the duration and max are set fixes that without touching the restore itself.

The delete item's visibility depends on `podcastNeedsToBeDownloaded` and a cached file. That flag probably tracks whether a download is still needed, so it no longer holds once the file is cached, which is exactly when delete matters. What delete really needs is a remote item plus a cached file. I will test `item != null && item.isRemote()` instead. This appears in two places: the incremental menu refresh and the full menu setup. Both must change so they agree.

In `onStop` the code unbinds only when `audioBound` or `cacheBound` is true. Those flags are probably set only once the connection callback runs. If the screen stops after `bindService` but before connecting, the binding is never released and can connect into a stopped activity. Keying the unbind on the `...BindRequested` flags covers both the pending and the connected case, and the same block already clears all the flags. Tests should cover: a download finishing while another track plays keeps the saved position; a restored position beyond the old max survives; delete shows for a cached remote episode; and stopping before connection unbinds.